The test Javadoc in VaultFoldersTest labels each test "Job 1", "Job 2", "Job 3". These numbers mean nothing to someone reading the test class on its own. Each comment should simply describe the behaviour its test checks, so the tests read clearly and stay accurate if they are reordered.

Each test method in VaultFoldersTest has a Javadoc that starts with a numbered "Job N:" label: vaultFolders, hideDeviceFolders and hideChosenFiles. The labels probably come from an outside list of scenarios. Nothing in the class explains them, and they would be wrong if a test were added, removed or moved. The rest of each comment already says what the test covers, for example listing vault folders, importing device folders, or moving only the picked files.

So I drop the "Job N:" prefix and keep the descriptive sentence. Where the sentence now starts the comment, I capitalise its first word, as in "A tap on a device folder…". I don't renumber the labels or add a legend, because that would keep a dependency on an ordering that means nothing here. This only touches comments. Test names, setup and assertions stay exactly the same, so there is no behaviour to pin down. The test suite should still compile and pass unchanged.